When a listener's response callback throws while handling a successfully converted result, the request treats that as its own failure and calls the failure path as well, so one request can report both success and failure. A successful conversion should report success only, and exceptions from the listener itself should not be passed back to it as failures.

Right now the submitted block in the executor wraps everything in one try: the convertValue call, the canceled check, determineResult, and the call to listener?.onResponse. The catch turns any Exception into handleFailure when not canceled. So if onResponse throws, say a bug in the caller's UI code, the same listener then gets a failure for a request that actually succeeded. The try is simply too wide.

I want the try to cover only the conversion and determineResult, and to produce a result value. The catch still calls handleFailure when not canceled, then returns from the submit block. A cancel seen before determineResult also returns early, so cancel still suppresses both the result and the error, as the comment says. onResponse then runs outside the try, so a throwing listener surfaces on the executor and does not come back as a failure. A test should make onResponse throw and check that the failure callback is never called, and also check that conversion errors and cancellation behave as they did.